Network error callbacks across the app take the Volley error under an unclear name, `com.android.a.ad`, instead of Volley's own `VolleyError`. That makes the callback contract hard to read and ties it to an odd alias. Every callback should use `com.android.volley.VolleyError` consistently.

In PublishCallback, the publish callback implements ResultCallback's onError with a parameter of type `ad`, imported from `com.android.a`. When the reply arrives with no result body, it builds a `new ad("null result")` and routes it to onError. onError then calls switchStateView(1) and clears mUploading so the user can submit again. The type name says nothing about what it is. The interface itself, ResultCallback, also declares `onError(ad error)`, so the fix has to start there. The same applies to the several DataCallback interfaces in different packages. It cannot be a local rename in one class.

So I am switching the interface signature to `com.android.volley.VolleyError` and updating every implementer in the same step, because any one left behind stops compiling or stops overriding. That includes PKRecordActivity, the BaoGao callbacks, the supercoach and vip callbacks, and the listeners. Here, both null-result paths should construct VolleyError with the same "null result" message, and the error handling should stay exactly as it is. A test should push a null result through onSuccess and check that mUploading ends up false and the expected state view is set.